The reset screen steers by bare numbers, and so do the other layouts. Layout IDs such as 14, 15, 16, 17, 22 and 26 are hard-coded, and so are the button positions 1, 2 and 3 used to gate the episode reset buttons. A reader cannot tell which screen a tap leads to or which button is being enabled without looking elsewhere, and renumbering a layout silently breaks navigation. The reset screen should name its destinations and its own layout identity, and name the episode buttons it gates. Behaviour stays exactly as it is today.

Today the reset layout's draw path sets mActive on anims_reset elements 1, 2 and 3 from MyGame's mMaxEpisode. The thresholds are 2, 3 and 4, and episode 1's button, element 0, is never touched. The click handler resets episode 1 through 4 when r1 to r4 are picked, calls SaveConfig, and jumps to layouts 14, 15, 16 or 17. For r2 to r4 it first checks that the matching element is active. The triple-tap cheat in the top-left corner calls Reset(5) and jumps to 22, and getLayout returns 26. All of these are magic numbers. The other layouts in the game speak the same numeric language: 14 is the teaser, 15 is teaser 2, 22 is game over. So the meaning lives only in each class's getLayout return value.

I'll use the named layout constants on Layout that the rest of the layouts are moving to: LAYOUT_TEASER through LAYOUT_TEASER4, LAYOUT_GAMEOVER and LAYOUT_RESET. That way the reset screen reads the same as LayoutTeaser, LayoutGameover and the others, which are moving to report those names from getLayout. For the button indices I'll add class-local constants BTN_RESET_EP2 to EP4. They belong to this layout's own animation vector, not to the global layout space, so a shared enum would be the wrong home. I could have derived the index from the episode number, for example episode minus one, but that would be cleverer than the code needs and would hide the mapping again.

The values must not change. Each constant has to equal the number it replaces, so the BTN constants must be 1, 2 and 3. It also matters that the same constant appears in both the draw gating and the click gating. Otherwise a button could look active but ignore taps, or the reverse. The early return when anims_reset is empty stays in place, so indexing remains guarded the same way.

A test should check a few things. getLayout still returns the reset layout's ID. A tap on each of r1 to r4 with enough mMaxEpisode lands on the teaser whose getLayout matches. Taps on inactive buttons do nothing. Three corner taps still reach the layout whose getLayout is game over.